The market screens reach layouts, view ids, strings, string arrays, drawables and dimensions through an intermediate resource holder instead of the app's generated resource class. The hot rise/fall activity and its sibling market activities should look resources up the standard way, so they stay consistent with the rest of the app. That way a resource added or renamed in the app is seen by these screens without a second place to keep in sync. Nothing visible should change: the same layout, title, tabs, initial tab selection and back/search behaviour.

Today MarketHotRiseFallActivity resolves every resource through MarketResources and its nested holders: LayoutRes for the content view, IdRes for activity_title, back_btn, search_btn, tab_layout and view_pager, ResString for the title and the three tab labels compared in getCurrentItem, and StringArrayIds for market_hot_sort_title. The names used inside those holders match the app's resource names one-for-one, so MarketResources is only a layer of indirection between the activity and the generated R class of com.tfisec.hksecurities.

I want the activity to reference R directly. MarketResources is a second place that has to stay in step with the resource files, and it hides whether an id really exists until runtime. That matters most for the lookups whose results feed into logic rather than just display. The hot_title bundle value is the only thing a fragment uses to tell its page apart. getCurrentItem maps the incoming "title" extra to a tab index by comparing it to getString results. Any drift in the mapping would quietly break those lookups.

The obvious alternative is to leave MarketResources in place and fix whatever is out of sync in it. But the sibling activities are moving the same way: MarketRiseFallViewPagerActivity, MarketUSEtfActivity and MarketStockActivity all switch to R.layout, R.id, R.array, R.drawable and R.dimen. Keeping this one activity on the holder would leave it as the odd one out. So I replace the import with com.tfisec.hksecurities.R and swap each reference for its R counterpart, keeping the same resource name. The control flow stays the same. The fragments array loop still reads the title array and indexes it by i. getCurrentItem still returns 0, 1 or 2 and falls back to 0. onClick still compares v.getId() against back_btn and search_btn, and setOffscreenPageLimit stays at 2.

There are a few edge cases to watch. The comment notes that market_hot_sort_title needs at least three entries, one per fragment. Reading it from R.array does not change that requirement, and it fails with an index error if the array is shorter. The onClick id comparisons use if/else rather than a switch, so the code still works if these ids are not compile-time constants, which can be the case in a library module. If any name in MarketResources differed from the real resource name, the new reference would fail to compile. I need to confirm that each resource exists under R with the same name: the layout, the five ids, the four strings and the array. The getString results used in getCurrentItem must also still match what callers put into the "title" extra.

Beyond this file, every other user of MarketResources has to move over too, including the ones I haven't touched yet. Only after that can I judge whether MarketResources itself can be deleted. I should also check that this module can actually see com.tfisec.hksecurities.R and that its build setup depends on the app package in the right direction.

For tests, an instrumentation test that launches the activity is the best fit. It should check that the title text equals market_hot_sort_text and that the tab layout shows three tabs labelled from market_hot_sort_title. Launching with each of the red, blue and gqg titles should select pages 0, 1 and 2, and an unknown title should select page 0. Tapping back should finish the activity.